Every presenter has to cast its `model` field to its own contract's model interface before each request, as in `((TakeLookContract.TakeLookModel) model)` in `TakeLookPresenter`. Some presenters also cast `view` before each callback. This is noisy and repeated dozens of times. A presenter wired to the wrong model or view only fails at runtime, with a cast error. I want each presenter to use its model and view directly as the contract types, with the compiler checking the pairing. Every request and callback should keep behaving exactly as it does now.

Right now `TakeLookPresenter` extends `TakeLookContract.BaseTakeLookPresenter`, and each public method starts the same way. It casts the inherited `model` to `TakeLookContract.TakeLookModel` and calls one model method with `context` and the arguments. Then it subscribes a `Subscriber` and passes the result to `addSubscription`. The calls include `createLeaseAppointment`, `submitRentComment`, `getSellerCommentByRecord`, `getLeaseTakeLookRecord`, `updateRecordState` and sixteen more. `TakeLookPresenterImpl` does the same. It also casts `view` to `TakeLookContract.TakeLookView` before `showFailure` and `showBrokerComments`. `HomePresenter` casts to `HomeContract.Model` and `HousePresenter` to `HouseContract.HouseModel`.

The casts exist because the shared base presenter probably holds `model` and `view` as broad, untyped references. The compiler does not know which contract interface a given presenter works with, so every subclass narrows by hand. That is where the repetition comes from. It also makes a mismatch a runtime `ClassCastException` rather than a compile error. Such a mismatch could be a presenter attached to the wrong model, or a view that does not implement the contract.

My fix is to make the base presenter type its `model` and `view` fields through type parameters. Each contract's abstract presenter, such as `TakeLookContract.BaseTakeLookPresenter`, `TakeLookContract.TakeLookPresenter`, `HomeContract.Presenter` and `HouseContract.HousePresenter`, then binds those parameters to its own model and view interfaces. The concrete presenters can call `model.createLeaseAppointment(...)` or `view.showFailure(...)` with no cast. There are two other options I can see. One is a private typed getter in each presenter; the other is a typed local variable at the top of each method. Both still repeat the narrowing in every presenter and still defer the check to runtime. Fixing the type once, in the base class, removes the cast everywhere and lets the compiler check the model and view handed to the presenter.

For edge cases, the change in the presenter bodies is purely textual. The same model method is called with the same arguments in the same order. `addSubscription` receives the same subscription. Each `onStart`, `onNext` and `onError` keeps its logic, including the `200 == getCode()` checks and the numeric failure types passed to `showFailure`. There is a catch if any presenter today casts `model` to different interfaces in different methods, or reaches into a concrete model class. Binding one type would break that, so each presenter's casts need checking for consistency before I bind the parameter. If the base class nulls `model` or `view` on detach, that behaviour stays, because only the declared types change.

Several other places have to change with this. They are the base presenter class, every contract's abstract presenter declaration, and the code that creates and attaches models and views. That wiring probably lives in a base activity or fragment, and it will need matching type arguments. Any presenter I do not update still compiles against raw types, but it keeps its casts and gets unchecked warnings, so I want to sweep every presenter in the same pass. Doing all of them together also keeps the codebase from mixing two styles.

For tests, the main guarantee is at compile time. A presenter attached to a model that does not implement its contract should no longer compile. At runtime, a test per presenter should use a stub model and view. It should assert that each public method calls the expected model method with `context` and the passed arguments. It should also check that a code of 200 reaches the right view method, and that any other code or an error reaches `showFailure` with the same type number as before. That confirms removing the casts changed nothing observable.